Two small bugs need fixing. Screenshots saved to the media store carry the nonstandard MIME type "image/jpg" instead of "image/jpeg", which can trip up gallery or share targets. Separately, saying "lost arrow" by voice doesn't reliably match, because one recognised phrase is malformed.

When a screenshot is saved, the code fills ContentValues with a display name of "WGT" plus the timestamp and ".jpg". It sets MIME_TYPE to "image/jpg", a relative path under Pictures/WGT, and inserts into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. "image/jpg" is not a registered type. The media store and receiving apps may therefore misclassify the file or reject it. The fix is to use "image/jpeg" and leave the file extension and path as they are.

In the voice keyword tables, the first entry of the lostArrow array is "Lost Arrow, lost arrow". That looks like two entries merged by a missing quote pair. The comparison probably matches whole recognised strings, so neither "Lost Arrow" nor "lost arrow" would match on its own. Splitting it into two separate elements fixes that.

I'll check the matching logic to confirm it compares whole strings. A test should save a screenshot and assert the inserted MIME type is "image/jpeg". Another should feed "lost arrow" through the voice flow and check that the lost-arrow action fires.